The OpenCV-based rainbow image routines leak native memory. Every call allocates OpenCV matrices that are never freed, so repeated processing makes memory use climb until the app slows or crashes. Memory use should stay bounded however many images are processed.

Both rainbow functions in OpenCVWrapper build several Mats. The first uses inputMat, precutMat and retMat. The flood-fill variant adds floodBitmapMat. Each function converts retMat into an ARGB_8888 bitmap with Utils.matToBitmap, passing true so the output is premultiplied, and then returns the bitmap. A Mat's pixel data lives in native memory, and the JVM garbage collector neither sees that memory nor reclaims it promptly. Native usage therefore grows with every call until finalization happens to catch up, if it ever does.

The fix is to call release() on each Mat once matToBitmap has copied the pixels into the Bitmap, because the returned bitmap does not depend on the Mats after the copy. A try/finally would also cover exceptions, but releasing right before the return keeps the change small. The catch is that a Mat is not released if an earlier step throws. I still need to check the rest of the file for temporary Mats created inside helper calls.

A test should call each function many times and confirm the output bitmaps stay correct and native memory stays flat.